When the PT home screen is recreated, for example after a rotation or after the system kills and restores the process, its fragment container ends up with a second copy of the content fragment stacked on the restored one. The screen should always show exactly one instance.

In initWidget, PtHomeActivity unconditionally begins a transaction that adds `fragment` to R.id.fragment_container. On first launch that is correct. On recreation, though, the FragmentManager restores the previously attached fragment into the container before initWidget runs, so the unconditional add layers a fresh instance on top. That duplicates views, lifecycle callbacks and probably network loads.

I will guard the add by asking supportFragmentManager.findFragmentById(R.id.fragment_container) and only committing when nothing is there. Checking `bundle == null` would also work, but querying the container directly is more robust: it stays correct even if initWidget receives a bundle for other reasons. One caveat needs a look: after restore, the `fragment` property still refers to a new, unattached instance. Any code that talks to it, rather than to the restored fragment, would hit the wrong object. The right-text and footer listeners stay as they are. A test should recreate the activity and assert that the container holds exactly one fragment.